ChoicePagerAdapter's page teardown depends on the list passed to setData. If that list is shorter than getCount(), or ordered differently from getItem(), paging away can crash or hide the wrong fragment. Pages that leave should be removed and have their state saved in the normal way, regardless of setData.

Right now destroyItem ignores the object it is handed. It casts fragments.get(position) to Fragment and commits a hide transaction with commitAllowingStateLoss. That silently assumes setData supplied at least getCount() entries, each a Fragment, in the same order getItem() creates pages. When the assumption breaks, this throws an IndexOutOfBoundsException or a ClassCastException, or the wrong fragment is hidden. Even when it holds, hiding never removes the page or saves its state, so off-screen fragments probably pile up in the FragmentManager. Since getItem() already builds pages by position, the adapter should tear them down the way FragmentStatePagerAdapter itself does.

So I'll delegate to super.destroyItem with the object passed in, and drop the fragments lookup. After that the fragments list is only read through getData(), and the field comment should say so. The fragmentManager field may no longer be needed, and I still need to check whether anything else uses it. A test should page past getCount() with an empty or short setData list and confirm there is no crash, that left pages are removed, and that their state is restored when the user swipes back.